The data-binding classes in the editor module, such as the schedule details, places map, webtoon toggle and subtitle bindings, use a local text adapter and home-grown nullability annotations (NonNull2, Nullable2) from the project's own adapters and annotations packages. These differ from the AndroidX equivalents that the rest of the Android tooling expects. Lint, Kotlin interop and readers see unfamiliar annotations, and the text-setting behaviour depends on a private adapter. Move these bindings onto the standard AndroidX annotations and the stock data-binding text adapter, with no change to what the bindings display or when they update.

Right now ScheduleDetailsBindingImpl imports TextBindingAdapter from the adapters package and NonNull2 and Nullable2 from annotations. The static sIncludes and sViewsWithIds fields carry @Nullable2, mboundView0 carries @NonNull2, and the constructor parameters, setVariable and setViewModel use the same pair. In executeBindings, under the 0x3 dirty mask, TextBindingAdapter.setText is called for contentText, placeAddr, placeName and urllinkText. BindingAdapters.bindVisibility and loadImageWithCallback are called next to those.

The problem is that these project-local types stand in for things AndroidX already provides. Nullable2 and NonNull2 are not recognised by lint or by Kotlin's nullability inference, so Kotlin callers see platform types instead of proper nullable or non-null ones. TextBindingAdapter duplicates androidx.databinding.adapters.TextViewBindingAdapter, which has a setText(TextView, CharSequence) entry point. The same pattern repeats across the other bindings: PlacesMapBinding3, WebtoonToggleBinding and SubtitleBinding all pull from the same local packages. It makes sense to convert them together so the local packages can stop being depended on.

My approach is a straight swap in each file. The imports become androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.adapters.TextViewBindingAdapter, and each annotation use and setText call is renamed to match. PlacesMapBinding3 also imports ViewBindingAdapter from the adapters package, so it moves to the AndroidX ViewBindingAdapter as well. I could instead keep the local names and have them delegate to AndroidX, but that leaves two sets of annotations in circulation, and tools still would not recognise NonNull2. Replacing the references directly is cleaner. SpacingBindingAdapter in WebtoonToggleBinding, BindingAdapters from core utils, and the ClickListenerImpl callback have no AndroidX counterpart here, so they stay as they are.

The behaviour to watch is the text setter. The stock TextViewBindingAdapter.setText skips the setText call when the new text equals the current text, and it has handling for Spanned text. Whether the local TextBindingAdapter did the same still needs a look. If the local one always called setText, views that rely on a re-set to refresh, such as SETextView in SubtitleBinding, could behave slightly differently. Null values are the other case: the view-model strings (viewModelContentText, viewModelPlaceAddress and the rest) can be null. The AndroidX adapter accepts null, and visibility is driven separately by bindVisibility with the NonNull flags, so hidden views with null text should be fine.

Other things have to change with this. The module's build file probably needs androidx.annotation and the data-binding adapters on the classpath, if they are not there already. Every remaining reference to the annotations and adapters packages across the other bindings has to be switched, or the build breaks once those packages go away. I should also grep for Kotlin or Java callers that override or implement these signatures, since annotation changes can surface new nullability warnings there. The dirty masks, slot counts in mapBindings (9 here, 8, 18 and 3 elsewhere) and sViewsWithIds entries stay untouched.

A test should bind a view model with non-null and then null values for content, place name, address and URL link text. It should check that each TextView shows the expected text and that visibility still tracks the NonNull flags. It should also confirm that setting the same text twice leaves the displayed value unchanged, and a compile-level check from Kotlin would confirm setViewModel now exposes a nullable parameter type.